The settings store keeps separate theme-name and theme-file-name preferences next to the theme package name. Only the package name identifies the applied theme. The extra entries are dead or duplicate state that can drift out of sync. Remove them so one preference is authoritative.

Right now SettingData has getter/setter pairs for "pref_theme_name" and "pref_theme_file_name" as well as the one for "pref_theme_package_name". The package name alone is enough to find and mark the applied theme. The other two can only hold stale copies of something derived from it. Keeping them "just in case" would leave a second source of truth that a later reader might trust by mistake. So I'm dropping both pairs outright rather than deprecating them. This belongs with the wider launcher cleanup of state, such as the mcc/mnc fields in the locale configuration.

Before deleting, I need to search the whole project for callers. The apply-theme broadcast handling and the theme store may still write these keys, and those writes have to go too, or the build breaks. Existing installs will keep the old keys in their preferences file. Since nothing reads them any more, I'll leave them there instead of adding migration code. The test should check the outcome: after applying a theme by package name, the themes tab marks that theme as applied and the launcher restarts.